The tie list presenter, and its sibling presenters, are written against types and methods with unclear names: a d_2 for requests, an e_2 for result handlers, a b_2 for the subscription holder, and a method called a to register work. Nobody can tell from the code what these are or how they behave, and they do not match the reactive library the project actually builds on. I want these presenters to use that library's ordinary request, observer and subscription-container types and methods, with no change in how lists are paged, updated, deleted or retried.

Right now each request in TieListPresenter is held as a d_2 from the data manager and wrapped in a RequestLoader with a retry provider. The loader is registered on the subscription field through a call to a, and its results go to an anonymous e_2 with onCompleted and the other callbacks. The constructor takes a b_2 and passes it on to BaseModel. The logic itself reads clearly. The provider hands out the prepared request on its first call and builds a fresh one on later calls. For the paged load, pageNum is copied into the params map before the request is built, so a retry asks for the same page. Only the type names and the single-letter method are opaque.

The shape of the code says what these types are. d_2 is produced by the data manager, subscribed and retried, so it is an observable. e_2 has onCompleted and the error and next callbacks, so it is an observer. b_2 collects subscriptions through a, so it is a composite subscription whose add method is spelled a. I am replacing them with rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and calling add. I could have kept the odd names and only commented them, but the rest of the project almost certainly speaks in the library's own types. Aliases would keep two vocabularies alive and keep the code from compiling against the real API.

This has to happen in every presenter at once, not just this one. KindTiePresenter, TieSearchPresenter and the second TieListPresenter in another package all share the same imports and the same pattern. Because BaseModel receives the subscription from each constructor, its parameter and field type probably have to become CompositeSubscription in the same pass. RequestLoader's ObservableProvider.provide and its constructor parameter probably need to move to Observable. So do the return types of the data manager methods: getSelectAllKindTieByType, getUpdateTieList, getDeleteTielistByTieId and searchTieByKeyWord. Every activity or fragment that constructs one of these presenters with a b_2 needs a look, because the constructor signature changes. I will let the compiler find those callers rather than guess at them.

I keep the generic parameters where this file already has them, so the observers here stay typed as Observer of the bean. The other presenters pass raw Observer and, in one case, a raw Observable. I am not tightening those now, because that would mix a behaviour-neutral rename with type changes that could surface unchecked casts in the callbacks.

The edge cases to keep intact are the ones the comments describe. The first provide call must return the exact request that was passed to RequestLoader, not build a second one. Later calls must rebuild from the same params map or the same tieList object. The pageNum captured in params must not be re-read on retry. The subscription must still go into the container the caller owns, so that unsubscribing it when the screen goes away still cancels pending loads. The rename must leave all of this unchanged, and I am not restructuring any of it.

A test should construct TieListPresenter with a real CompositeSubscription and a data manager stub that counts calls. It should check that one load adds exactly one subscription. It should check that a forced failure with a retry calls the stub again with the same pageNum and params. It should check that unsubscribing the container stops the observer from receiving results. A compile of the whole project is the other check, since any leftover reference to the old names would fail there.